The mock checkout records used for previews and tests still use the old field names on V3MyCheckoutsResult (canSelfCheckIn, canSpecifyNeededBy, checkedOutDate, dueDate, isRecallPending, itemTitle, viewUrl and so on). The data class now uses names such as isRenewable, renewalsRemaining, dateDue, isOverdue, title and coverImage, so this mock no longer compiles. Bring the checkout example and its variant list in line with the current model, with the same sample values, so that previews and tests build and stay consistent with the holds, reading-history and fines mocks.

Right now myCheckoutsResultExample builds a V3MyCheckoutsResult from the old names: canSelfCheckIn, canSpecifyNeededBy, checkedOutDate, dueDate, isRecallPending, library, itemTitle, itemAuthor, titleKey, copyRecordKey, itemType and viewUrl. The model has moved to isRenewable, renewalsRemaining, dateCheckedOut, dateDue, isOverdue, source, title, author, recordId, publisher, material and coverImage, so the named arguments no longer resolve. The reading-history mock is being renamed with the same mapping, so I'll follow it field for field. That keeps the two mocks parallel, and the reading-history doc comment depends on that, since it says its variants mirror the checkout list.

I'm keeping every value as it is: the dates, "ILSWS", the title, author, "617553", "Publisher Records", "Book" and the cover URL. The base record still has dateDue earlier than dateCheckedOut, and its comment should now use the new names. The three variants keep their shape: an empty coverImage, isRenewable = 1 with renewalsRemaining = "2", and isOverdue = 1. Their meaning shifts from self check-in and pending recall to renewable and overdue, so the comment should describe them that way. The types match the old ones: Int flags stay Int, and renewalsRemaining stays a String.

Some other checkout code probably reads these fields, such as the checkouts screen and its previews. It will still need a look for the old names, the same way the reading-history screen is being updated. A test that uses these mocks should check three things: the first variant has an empty coverImage, the second is renewable with renewalsRemaining "2", and the third is overdue.